This class calls logging and RxJava through short, unclear names (`x`, `D`, `t`, `timber.log.a.a`) instead of the libraries' public API. That makes it hard to read and to build against. It should use the standard Timber and RxJava calls and keep its behaviour.

Right now the debug-path getter logs "DSM DEV PATH:%s" through `timber.log.a.a`. The init block builds a delayed stream with `x.D(3, TimeUnit.SECONDS)` and two `.t { }` calls. The first passes the value through and the second turns it into Unit. It then subscribes via `subscribeIoObserveMainSingle`. None of these names says what it does. Reading the code, `x` can only be the RxJava `Single` type, `D` its timer factory and `t` a map. So I will import `io.reactivex.Single` and `timber.log.Timber`, and write `Single.timer(3, TimeUnit.SECONDS)` followed by two `map` calls. I will keep the 3-second delay, the identity map and the mapping to Unit.

For the log call I choose `Timber.d`, since this is a debug-path message. The format string and argument stay the same. Another builder's similar call is being moved to `Timber.w`, so other files probably have the same issue and still need a look. `subscribeIoObserveMainSingle` should still apply, because it probably expects a `Single`. A test should check two things: the init stream emits Unit once after three seconds on a test scheduler, and the debug path is still returned unchanged.